The version checks in WebviewFragment compare the Android SDK level against bare numbers (11 and 21), so a reader has to remember which release each number means. The checks should name the Android versions they guard, keeping the behaviour exactly as it is.

In onCreate, the fragment parses android.os.Build.VERSION.SDK and compares it to 11 before setting FLAG_HARDWARE_ACCELERATED on the activity window. Later, when isShowPic is true, it compares Build.VERSION.SDK_INT to 21 before calling setMixedContentMode(-1). Both numbers are magic values. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. These constants are 11 and 21, so the behaviour is unchanged, but the intent becomes readable and the code matches the platform's own naming.

I'm keeping the first check's parse of the deprecated VERSION.SDK string, and the try around it, so this stays a naming-only change. Switching that check to SDK_INT would be a separate cleanup. The -1 passed to setMixedContentMode is also still a bare number, and its meaning is unclear. I'm leaving it alone because this change is only about the version thresholds. Build is already referenced unqualified in this file, so it is probably imported already. There is no behaviour to test beyond the comparisons producing the same results, and they will as long as the constants equal 11 and 21.